The binding classes for the download_list_fragment layout have unclear names (DownloadListBinding4 and DownloadListFragmentBinding2) that do not follow the usual layout-derived convention. They should be renamed so code using the download list screen's binding reads clearly and consistently. Layout inflation must keep working.

In DataBinderMapperImpl, case 37 matches the tag "layout/download_list_fragment_0" and constructs DownloadListBinding4, which extends DownloadListFragmentBinding2. Both names are unclear. Other entries in the mapper, such as DownloadFolderContentFragmentBindingImpl and DownloadSearchFragmentBindingImpl, follow the layout-name-plus-Impl pattern. I am renaming the concrete class to DownloadListFragmentBindingImpl and its abstract base to DownloadListFragmentBinding, which matches those entries. The mapper's import and its constructor call in case 37 have to follow the rename. The tag check and the IllegalArgumentException message stay as they are.

This is a pure rename. The two-argument constructor, the local field count of 2 and the static inflate helpers in the base do not change behaviour. Any fragment that casts or declares the old types still needs a look, because every reference must move to the new names. A test should inflate download_list_fragment through the mapper. It should check that the result is a DownloadListFragmentBinding and that an invalid tag still throws.